The order add-product screen no longer builds. The shared dialog builder, view helpers, refresh layout and swipe menu now expose a consolidated set of method names, and this activity still calls the old ones: the input-reset helper, the price dialog's prefill, focus and confirm calls, the refresh layout's finish call, and the sticky swipe menu's close call. The screen needs to move onto the current names without any change in behaviour. The search box should still clear, the price dialog should still prefill and hand back the typed price, and load-more state should still follow hasMore.

In this activity, clearing the search field uses `ViewUtils.resetInput(search_et)` in two places: the branch that resets the input and refocuses it after a delay, and `closeProductInfo`. The unit-price dialog chains `setEditText`, `setFocusView`, `setInputConfirmListener` (with an `onInputConfirm` callback) and `setInputView`. The grid refresh path calls `finishRefreshing(hasMore)` on both refresh layouts. The sticky delete button calls `closeMenu()`. Those helpers have been renamed and merged elsewhere, and the sibling sale activity and the order product-info fragment are moving to the same names, so this file has to follow.

Clearing the search box becomes `ViewUtils.setTextAndCursorEnd(search_et, "")`. With empty text the cursor has only one place to go, so this amounts to a clear. For the dialog, the new `DialogBuilder.setText` handles EditTexts as well and puts the cursor at the end, which replaces `setEditText`. `setFocusView` and `setInputView` both become `requestFocus`. The chain then asks for focus twice, first on `tv_di_cancel` and later on `et_product_price`. The builder keeps a single `focusId`, so the last call probably wins and the input ends up focused, as `setInputView` presumably did before. I want to confirm that ordering in the builder rather than assume it. The confirm wiring becomes `setInputConfirm` with an `onConfirm(View, String)` override. The body, `updatePrice` plus the refresh of the selected item's price, stays as it is.

I am not adding compatibility shims with the old names. The other screens already move to the unified API, and keeping both would split callers again. Two renames need a semantic check, not just a compile. First, that `loadMoreComplete(hasMore)` on the refresh layout means what `finishRefreshing(hasMore)` meant: stop the refresh and leave load-more enabled only while hasMore is true. The comment about hasMore depends on exactly that. Second, that `close()` on `sml_add_product_sticky` is the old menu-collapse and does not dismiss something else. The start of the dialog chain sits outside these hunks, so I also need to check that it uses `setLayout` before these view-level calls, because the builder acts on the inflated views immediately.

A test should pin down several behaviours. After `closeProductInfo` the search box is empty and the keyboard is shown. The price dialog opens prefilled with the formatted price and focuses the price input. Confirming passes the typed string to `updatePrice` for the right position and updates the sticky price when `addListPosition` matches. Load-more stays available only when hasMore is true, for both grids, and only when their adapters exist. Tapping delete on the sticky row collapses the menu before the delete dialog opens.